In the conflict search results, deleting one search-word chip (or applying a filter) should leave the other words' automatically pre-ticked hits, such as 对方当事人 conflicts, selected. Today they drop out, and the selection count ends up empty instead of showing them.

For TYPE_FILTER_UPDATE_CHILD_FRAGMENT and TYPE_DELETE_UPDATE_FRAGMENT, the fragment calls cancelAll() and then walks mConflictAlphaDataBaseSections. It re-adds to selectArrays every item whose isAutoConflictCheck is true. cancelAll clears that flag on the items the adapter still holds. So by the time the loop runs, the surviving items have already lost the flag and nothing is re-selected. The fix is to record which items are auto-checked before cancelAll runs. After the reset, I re-select those items and set isAutoConflictCheck back to true, so the flag stays right for later passes.

I chose a snapshot over changing cancelAll so that manual "cancel all" keeps clearing the flags. I match by membership in the snapshot, which assumes the section items are the same instances before and after. That probably holds, but the source-data reset path still needs a look. A UI test should search two words, delete one word's chip, and check that the selection text begins with "已选 1 条Alpha数据库".